The gallery's full-screen photo viewer does not build against the Android support library. It calls methods with unclear one- or two-letter names (a, b, a_2) where the library expects its standard names. Its page-change callbacks do not match the listener's real signatures, so page swipes never refresh the captions. The dialog that explains the storage permission before setting a wallpaper is built with the same unclear calls. I want the screen to compile and behave correctly: captions follow swipes, and the rationale dialog shows clear OK and Cancel buttons. It should also line up with the app's shared activity base class.

Right now this activity implements ViewPager.OnPageChangeListener with methods named a(int, float), a(int) and b(int). The real interface expects onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled also takes a third int, the offset in pixels. These methods carry @Override, so they cannot compile against the real interface, and the pager would never call them. The permission check goes through a class reached as android.support.v4.content.a_2, whose purpose is unclear. ContextCompat.checkSelfPermission is the obvious real call. The rationale dialog chains b(message).a(listener).b(listener).a(), and nothing in that tells me which button is which.

The base activity this class extends is being reshaped with clearer names. The abstract hook that decides whether the end-user agreement can be skipped becomes isEulaBypassed. The layout hook becomes setContentLayout, and the ad hook that runs on onRestart becomes loadAds. The nested helper becomes EulaHelper, with isBypassed(activity, eula). Its isBypassed returns true when the name is "none", which is what this screen passes. So this file has to follow: the static helper field changes type, and the three overrides take the new names and bodies. Its loadAds still calls super first and then loads the content ad into contentAdLayout.

For the dialog, I am using the standard AlertDialog.Builder calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). I pass the same listener to both buttons because the listener already branches on the button code. Its comment says only the button reported as -1 goes on to request the permission, and -1 is the positive button's code. So OK requests and Cancel just dismisses, which keeps the current behaviour. The sibling list screen builds its rationale dialog the same way, so the two stay consistent.

There are edge cases in the page callbacks. onPageScrolled updates the current position and also position + 1. The doc comment says position + 1 can be past the end and updateFragment ignores it. I am keeping that as it is and simply ignoring the new offsetPixels argument. onPageSelected still clears pager.activeChild before applying the caption state without animation. onPageScrollStateChanged stays empty. Other subclasses of the base activity probably need the same renames, and I still need to check them.

A test should swipe between photos and check that the caption state carries over to the selected page and the page next to it. It should also check that swiping onto the last photo does not fail. It should confirm that, without the storage permission and with a rationale due, the dialog shows OK and Cancel, that OK leads to the permission request, and that Cancel does nothing more. Finally, returning to the activity should reload the content ad.